When ReachabilityLegendView is measured with an unbounded height, for example inside a ScrollView or another parent that measures children with no height limit, it collapses to the size the spec carries, often zero, and the legend disappears. Its height should follow its content, with the parent's limit applied only when there is one.

Right now onMeasure adds up the measured heights of contentLayout, headerText and the other children into y. It raises that to at least minimumHeight, then always clamps it to MeasureSpec.getSize(heightMeasureSpec). The result goes to super as an EXACTLY spec. With an UNSPECIFIED mode the size part of the spec carries no limit and is often 0. So the min() throws away the content height, and an EXACTLY spec of that size fixes the view at it.

I want to keep applying minimumHeight without condition. The clamp to the offered size should only happen when the mode is AT_MOST or EXACTLY. I'm checking the mode rather than treating a size of 0 as special, because 0 can be a real bound under EXACTLY or AT_MOST. I'll also update the comment to say the clamp applies only when the height is bounded. A test should measure the view with UNSPECIFIED and expect the summed child height, or minimumHeight if that is larger. It should also check that an AT_MOST spec smaller than the content still caps the height.